The employee product list screen talks to the Realtime Database through short, unclear calls (G, q, L, b, i) instead of the SDK's named methods. This makes it hard to read and maintain, and it probably does not build against the Firebase SDK the app uses. The screen should keep doing the same things through the standard, readable database API: list the admin's products ordered by "produto", delete a product, read the employee's link record, and load their profile. Sibling employee screens need the same fix.

Right now the screen builds its product query as Produtos → uid_adm through G and orders it with q("produto"). Delete chains G, G and L and then calls addOnCompleteListener. The permission read goes Func_Vinc → uid_adm → user uid through G, G and b. The profile comes out of the snapshot via i(PerfilFuncionariosNovo.class). These names are unclear, and they sit right next to normal calls like child("Produtos") and addValueEventListener, so the file is inconsistent.

The mapping follows from how each call is used. G takes a path segment after child("Produtos"), so it is child. q takes a field name before a listener is attached, so it is orderByChild. L is followed by addOnCompleteListener, so it returns a Task, which makes it removeValue. b takes a ValueEventListener for a one-time permission fetch, so it is addListenerForSingleValueEvent. i takes a class and returns a model, so it is getValue. I won't add wrapper helpers or aliases. That would keep the indirection that makes the code hard to follow.

The live product listener stays on addValueEventListener. It is stored in productsQuery/productsListener so it can probably be detached from the same query later. I'll check that the teardown path still pairs them. The other employee screens for categories, suppliers and category registration use the same pattern and get the same treatment. A test should pin down the database paths, the "produto" ordering key, the exact node removed on delete, and that the profile deserializes into PerfilFuncionariosNovo before loadProducts runs.